The wishlist import status on the watchlist screen has three problems. If the user leaves the screen while an import is still running, the polling and timers keep going after the fragment is destroyed and can call back into a view that no longer exists. The "ViewFullScreenImportingAmazonWishlist" event logs an elapsed time that is measured from the last small-banner update, or from when the fragment was created, instead of from when the import started. Reading the stored import hash can also yield null. Leaving the screen should stop all import polling, and the logged duration should match the real import time.

Polling runs from updateImportProgressTask, which restarts viewFullScreenImportingAmazonWishlistsTimer and asks the presenter for progress. The only thing that cancels it today is stopImportingWishlists. There is also importWishlistsTimeoutTimer, and the task may be queued on updateImportProgressHandler. onDestroy only detaches the presenter and calls super. If the fragment is destroyed in the middle of an import, the timers can still fire. A posted runnable would call presenter.getImportingWishlistsProgress, and a timer callback could reach requireView() or the binding once they are gone. In onDestroy I will cancel both timers and remove the runnable from the handler before presenter.onDetach(). That keeps the existing rule of detaching before super so the presenter cannot call back into a dead view. I will also update the comment on the task so it says polling ends in stopImportingWishlists or onDestroy.

I could call stopImportingWishlists from onDestroy, but that does more than stop timers. It also changes visibility and touches the spinner through requireView(), and those calls are unsafe during teardown. A narrow cleanup that only cancels the timers and removes the callback is the better fit.

The elapsed time comes from initialTimeImporting, and the log line reads it. That field is reset every time the small banner updates, so the logged value covers only the time since the last banner update. If only the full-screen layout was ever shown, it covers the time since the fragment was created. importWishlistsInitTime already exists and is set when the import starts, so the log should measure from it. I will keep the reset of initialTimeImporting and rewrite its comment so it no longer claims the log depends on it. Whether the field is used anywhere else still needs a check before anyone deletes it.

sharedPrefs.getString returns a nullable String even when a default is given, so I will turn null into an empty string to match the field's non-null type.

Tests should check three things. Destroying the fragment during an import must produce no further progress requests and no timer callbacks. The logged elapsedTime must be measured from the import start even after several small-banner updates. A missing or null hash must leave importWishlistsHash as an empty string.